The AppCoroutineScope class marks its singleton instance, shared scope and getScope() with a nullness annotation imported from `annotation.NonNull2`, which is not the standard one. Other startup classes do the same. Tools and callers should see ordinary AndroidX nullness annotations here, so these should use the standard ones.

Right now AppCoroutineScope imports `annotation.NonNull2` and puts it on the static `instance`, the static `scope` field and `getScope()`. That name is unclear and not the usual AndroidX annotation. Lint, Kotlin callers and IDE checks probably don't treat it as a nullness contract. It also differs from some other classes, which use `annotations.NonNull2` with an "s", so the same meaning is spread over two odd packages. I'm switching to `androidx.annotation.NonNull` across the set of files, including FlagHolder, AppLaunchState, HomeBannerSource (with `Nullable`) and PrivacyConsentInitializer, so they all read the same way.

In this file only the import and the three annotations change. The scope built from `f1_2.c()` and `f3_2.c(null, 1, null)` stays as it is, and so does `$stable`. I still need to confirm the AndroidX annotation dependency is on the module's classpath. I also need to check whether anything else still references the old annotation packages before they can be dropped. A compile plus a grep for `NonNull2` would pin this down. No behaviour test applies.